SocialBarView inflates its layout and looks up its views through the helper classes extra.LayoutIds and extra.ViewIds, not through the module's own generated resource class. Those references do not line up with the project's real resources, so the view is hard to build and maintain. It should inflate social_bar_layout and find the toggle, the three options and the options panel through fpt.vnexpress.core.R, in the same way other views are being moved over.

Right now the constructor inflates LayoutIds.socialBarLayout and then fills thirdOption, secondOption, firstOption and toggleButton with findViewById calls on ViewIds constants. Further down, optionsPanel is found through ViewIds.optionsPanelId. Those holder classes sit in an unclear `extra` package and are the only thing tying this view to the resources. The file already imports fpt.vnexpress.core.R, so the simplest fix is to point every lookup at R.layout.social_bar_layout and R.id.*. The id names stay as they are (thirdOptionId, optionsPanelId and so on), so the XML is expected to declare exactly those ids. That needs a check. I'm not keeping the holder classes as thin aliases because the other views being fixed here, PhotoSlider, SearchContent and ActivityArticleDetail, go straight to R as well, and doing the same keeps them consistent. The extra R import lines are redundant but do no harm.

The layout name I use is social_bar_layout. I need to confirm that file exists in res/layout, because a name that doesn't resolve only shows up at compile time. A test should inflate SocialBarView and check that all five views are non-null, and that tapping the toggle still shows the options panel.